Every callback in ActivityLifecycleCallbacksImpl has an `@Override` with a trailing comment naming the interface it comes from, e.g. "// android.app.Application.ActivityLifecycleCallbacks". The comments are noise, since the class declaration already names the interface. They should go so this class reads like ordinary hand-written code, in line with the cleanup across the app's other callback classes. Behaviour must not change.

ActivityLifecycleCallbacksImpl implements Application.ActivityLifecycleCallbacks. Each of its seven overrides carries a comment repeating the interface's fully qualified name. Only onActivityStarted does any work: it looks up R.id.iv_back once the content view is set, so the title bar's back arrow closes the screen as the back key does. The other callbacks are empty. The comments add nothing the `implements` clause doesn't already say, and they clutter every method header.

I'll drop the trailing comment and keep the bare `@Override` on every method. The annotations stay because they still let the compiler catch a signature that drifts from the interface. Method bodies, the class Javadoc and the iv_back lookup stay untouched. The same comment style appears in the interceptors, GlobalConfiguration, AppLifecyclesImpl and the error listener, so I'll clean those up together for consistency. No new test is needed because nothing compiled changes. It's enough that the build still succeeds and that the back arrow still closes an activity.